In the confirm-payment product list, prices show up wrong as rows scroll. If an item has no price, or its price is the text "null", the row keeps the price of the product it showed before. The original price also loses its other text styling, because it is restyled every time a row is bound. Each row should show only its own prices, and the original price should keep its normal look with a strike-through added.

In getView of ConfirmPay_InnerAdapter, tv_shopcart_proprice and tv_shopcart_wzprice are set only when the price string is non-empty and not "null". There is no other branch, so a recycled holder keeps whatever text the earlier row left in it. The fix is to give each branch an else that sets the text to an empty string. I considered hiding the view or writing a placeholder instead. Clearing the text is the smallest change that keeps the layout as it is, and the comment above the check describes leaving the text untouched. The strike-through is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every paint flag, anti-aliasing included. I'll OR the flag into getPaintFlags() through setPaintFlags instead. That keeps the existing flags, and setPaintFlags also makes the TextView redraw. Running it on every bind is fine, because OR-ing the same flag again changes nothing.

One edge case stays: a non-numeric price other than "null" would still throw in Double.valueOf. Info is dereferenced before the null checks, so those checks add nothing. I'm leaving both alone. A test should bind a row with a price and then rebind the same view with an empty or "null" price, and expect empty text. It should also check that the original price view keeps its earlier paint flags and has strike-through set.